Several tests check whether a mouse is inside a sprite "as drawn". Each one converts the body position to screen pixels and tests containment with its own copy of the code. The fan check, which runs frames and asserts the upward push while the mouse is inside, exists twice with slightly different loops. I want one shared definition of each check, so the hdpi and mdpi tests agree and can't drift apart.

Today HdpiTest has a private drawnIn helper. It reads mouse 0's body position and asks a TiledSprite to contain G.getX and G.getY of it. World1Test inlines the same conversion for the ray. World2Test inlines it again inside a loop that runs up to 60 frames of idle(17), asserts a y velocity of -30 while inside, and stops at the first push. HdpiTest has its own 120-frame loop that counts pushes.

The containment check belongs on Player, next to mouse(int). I'll add drawnIn(mouse, shape) there, taking an IShape so it isn't tied to TiledSprite. The fan loop fits better as a package-level static in World2Test, since that is the fan test's home. It returns a count, and both callers assert the count is above zero. World2Test loses its early exit. Running the full 60 frames just checks the velocity on every frame the mouse is inside, which is stricter, not looser.

In World1Test the position local now has to be declared later, where the smoke check still needs it. The Vector2 import in World2Test goes away.

Behaviour should be unchanged. The existing assertions on the ray, the fans and the bubble are the tests.